The helper APIs used across the file and transfer screens have names that don't say what they do. "ViewHolder.get" hides the fact that it caches view lookups. The file-open callback base classes go by several different names, and "getDisplayPath" reads like a plain getter. Callers should use clear, consistent names everywhere so the code reads the same in every fragment and activity, with no change in behaviour.

In this fragment the number-picker adapter looks up its item TextView through ViewHolder.get, which probably caches the child view per convertView. Two openFile calls pass an anonymous subclass of FileOpenHelper.DefaultCaller: one when an item is tapped, one when the authorization result comes back. Other callers in the project subclass OpenCallback or FileOpenCallback for the same role, so the base class has no single name. I'm renaming the helpers so each name says what it does. The view lookup becomes ViewHolder.findViewCached. The callback base becomes FileOpenHelper.NoOpOpenCallback, which makes it clear that every hook has an empty default and callers override only what they need. RouterFileHelper.getDisplayPath becomes toDisplayPath elsewhere.

I want plain renames, not deprecated aliases next to the old names, so there is one vocabulary and nothing to drift. That means every call site has to move at once: this fragment, the other VideoFragment, the image and transfer fragments, and CollectionMovieActivity. I still need to check that the overridden methods (onNeedAuthorize, getExtras) exist on the renamed base class, since the override annotations will catch any mismatch only at compile time. Behaviour should not change, so a build plus a quick test should be enough. That test should check two things: the picker list still shows name and size with the correct selection state, and opening a video that needs authorization still reopens it with the returned extras.